When a shop location screen is opened from the WeChat login flow, it can geocode twice: once from the regular address/adcode (or H5 shopAddress) path and again from the WeChat address. Whichever callback arrives last places the marker, so the shown location is unreliable. Also, finishing registration there does not remember the user's login name and password, unlike a normal login. Both should behave consistently.

Right now onCreate reads isInput, isH5, isWxLogin and isNull from the intent. If isInput is set, it geocodes the given address. Otherwise, whenever isNull is false, it takes the H5 or address/adcode branch. isWxLogin is checked separately, so a WeChat-login entry can start a second geocode. The comment even says the last callback to land places the marker, which makes the result race-dependent. The cleanest fix is to make the two paths exclusive. I will exclude isWxLogin from the else-if branch, so a WeChat entry geocodes only wxAddress. I prefer this to ordering or cancelling callbacks because those would still leave a wasted search. The comment gets rewritten to match. The isInput branch stays ahead of both and is unaffected.

Separately, the success handler saves userInfo to DBUtils, starts MainActivity and clears the first-login flag. It never stores the login user and password in PreferencesUtils. So a WeChat-registered user probably isn't remembered on the next start. I'll store userInfo.getUsername() and getPwd() there. A test should check that a WeChat entry places the marker at wxAddress only, and that after success the stored login user and password are set.